NaviRouteItem no longer matches the route overlay contract it implements. That contract now uses a renamed listener type and setter, and its accessors have new names: the toll, traffic-light, highway, summary and completion names are gone. The GeoPoint-to-LatLng helper the class calls has also moved to a different utility class. As it stands, the class does not build against the updated interface. I want it brought in line with the current contract, with every method still returning what it returns today, so that the route overlay keeps drawing navigation routes without any change in behaviour.

NaviRouteItem wraps a Route2 and implements RouteOverlayItem. It keeps an optional listener in routeProxy, typed as RouteChangeListener and set through setChangeListener, which also logs whether the listener passed in is null. It converts route coordinates to LatLng through DeviceInfo2.getLatLngFromGeoPoint in four places: the start point, the destination point, the point list, and the RoutePoint3 list. Its other accessors are trivial. getTollCount and getTollNames throw RuntimeException. getLightIndexes returns route.indexList. isHighway returns routeProxy != null. getTrafficLightCount returns -1 with no route and otherwise, per its comment, the route's cache version. isTollRoute and isCompleted return false. getRouteSummary returns null with no route and otherwise route.getProvider().

The overlay interface has been renamed underneath this class, so the class has to follow it. The listener type becomes RouteItemListener and its setter becomes setRouteItemListener. The accessors move to names that fit what several of them actually return: getRouteType, getRouteTags, getTrafficIndexes, isRouteValid, getRouteLevel, isPreferred, getRouteName and isRerouted. isRouteValid reads better than isHighway for "a listener is attached", and getRouteName is a closer fit for a provider string than getRouteSummary. The coordinate helper now lives on NaviUtil, so all four conversion sites switch to NaviUtil.getLatLngFromGeoPoint. This sits inside a wider rename: NavContext becomes NaviContext in CarNavEngine, and NaviContext.createConfig now returns a LocationProducer. I'm treating this file as one piece of that alignment.

I could leave the old method names in place and add forwarding methods under the new ones. I won't, because every method carries @Override. Once the interface drops the old names, those overrides stop compiling, and keeping both sets would only blur which name is the real one. I'm also keeping the method bodies exactly as they are. This step is about names, and changing return values in the same pass would make regressions hard to attribute. The two methods that throw, getRouteType and getRouteTags, still need their own look. So does the log string in the setter, which still says "NavigationPlanDescriptor setRouteProxy".

The edge cases stay where they are. Route can be null, and getRouteLevel and getRouteName guard against that. getRouteStartPoint and getRouteDestPoint return null when the start or end place is missing. The point loop skips null GeoPoints and any null LatLng. I need to confirm that NaviUtil.getLatLngFromGeoPoint behaves like the old helper, including returning null where the loop expects it can. I'm also adding the android.text.TextUtils import, and I should check that something in the class actually uses it, so lint doesn't flag it as unused.

Outside this class, every caller of the old accessor names and of setChangeListener has to move to the new names. Any other RouteOverlayItem implementations need the same treatment, and anything that implements or passes a RouteChangeListener probably needs updating too. I'll search the project for the old names, rather than assume this class is the only implementer.

A test should pin down that nothing changed in behaviour. isRouteValid should be false before a listener is set, true after a non-null one is set, and false again after setRouteItemListener(null). getRouteLevel should return -1 and getRouteName should return null for a null route. getRouteName should return the provider when a route exists, and isPreferred and isRerouted should return false. getTrafficIndexes should return the same list as route.indexList. Finally, the start, destination and point-list conversions through NaviUtil should yield the same LatLng values the class produced before.